The subscription payload converter refers to its HTTP body and media type classes through unclear single-letter names in a package called q. These names do not match OkHttp's public API, so the converter is hard to read and is unlikely to build against the real library. It should use OkHttp's public request body and media type classes and keep building the same JSON request body as now.

Today SubscriptionPayloadConverterFactory declares its request converter as producing a q.d0. It builds a static q.z media type from "application/json; charset=UTF-8" through z.g. In convert it calls d0.create with that media type and the bytes of getStatusBody. Retrofit's requestBodyConverter contract expects okhttp3.RequestBody, so these opaque names are the likely reason this code does not fit the library. The fix is to use the public names: RequestBody for d0, and MediaType with MediaType.get for z.g. The body is still made through the create overload that takes a media type and a byte array, which probably keeps the same behaviour on the OkHttp version in use. Renaming keeps behaviour steady, and a rewrite of the converter would not.

The same q-package usage shows up in StatusConverterFactory and AuthenticationInterceptor, so they and ClientSubscriberApi are moving to the public okhttp3 and project types in the same pass. The remaining q imports across the project still need a look. The existing comment notes that getBytes uses the platform charset while UTF-8 is declared. I am not changing that here, and it deserves separate attention. A test should check that convert returns a body whose content type is application/json with UTF-8, and whose content matches getStatusBody for a sample SubscriptionPayload.